If the user presses back on the splash screen before the countdown ends, the app still jumps to the home screen a few seconds later. Leaving the splash screen, by back or any other way, should mean nothing opens afterwards, as already happens when the user taps through.

Right now initCreate builds a TimeCount of 4000 ms with 1000 ms ticks as a local variable and starts it. Nothing keeps a reference to it, so once the activity is left nothing can stop it. Its finish most likely launches HomeActivity, and the isStart flag probably guards only the tap path. So when the user backs out of the splash, the timer keeps running and the home screen appears on its own.

I'll keep the timer in a field, mTimeCount, and cancel it in onDestroy after calling super. That covers back, finish after a tap, and any other teardown in one place. Checking a flag inside the finish callback would be another option, but cancelling also stops the pointless ticks. mTimeCount is set in initCreate, and initCreate probably always runs before destroy, but that still needs confirming in BaseActivity. A test should press back during the countdown and check that HomeActivity never starts.